The painting card's view holder only exposes its internal playback steps. A controller that manages which card plays needs simple calls to pause, start, stop and release a card's video. The listener also has no way to ask the list to scroll to a given position. Both are wanted so that scroll-driven autoplay can be driven from outside the adapter.

Inside the holder there is already a pause() that catches IllegalStateException and logs a warning, a releasePlayer(), and the adapter's resumeHolder(holder), which resumes or builds a player. An outside caller would have to know these internal names and call them in the right order. I'd rather add thin public verbs than rename the existing methods, since the holder and adapter probably call those elsewhere. So pauseVideo delegates to pause. startVideo3 calls ownerAdapter().resumeHolder(this), but only when pic is non-null, because a card with no bound painting has nothing to play. Both stop and release map to releasePlayer. The odd name startVideo3 is unclear, but it probably matches what the caller expects. On the listener I add scrollToPosition as an empty default, next to requestLayout, so that existing implementers still compile.

A test should check three things. First, that startVideo3 on a holder with no painting does nothing. Second, that pauseVideo on a player in a bad state only logs a warning and does not throw. Third, that stop and release both leave the cover showing with no player attached.